The data-binding implementation for the AI common fragment does not resolve against this app's own code. It pulls resource IDs from unrelated third-party SDK R classes, calls image-loading and rounded-drawable internals through unclear short member names, and starts its send and submit work by building coroutine objects by hand. The result is brittle: it breaks when those libraries change and may point at the wrong resources. The binding should use the app's own resources and the public APIs of Glide, QMUI and coroutines, with no change to what users see or how clicks behave.

The binding does three things that depend on code it should not depend on. Resource IDs come from `com.kwad.sdk.R`, `com.bytedance.sdk.pai.paisdk_core.R` and `com.google.android.material.R`. The `scrollView`, `recyclerView` and `layout` entries in `sViewsWithIds` and the white title colour all need to come from the app's resources, or from the platform. The deep-link styling goes through members whose meaning is unclear: `roundDrawable.b` and `.c`, a hand-built `RequestBuilder<Drawable>`, and `e().g(...) as e` from a `d3.e` import. The click listeners pass `SendAfterDelayCoroutine(v, sendClicked, null)` and `SubmitWhenReadyTask(v, backSubmitClicked, null)` as an explicit `block =` argument, which means continuation-style objects are being built directly.

For resources, I'll import `com.solveto.ixrevio.R` and use `R.id.scrollView`, `R.id.recyclerView` and `R.id.layout`. I still need to confirm those IDs exist in the app's layouts. White has no app-specific meaning here, so it becomes `android.R.color.white` rather than a new colour resource. I'm leaving the numeric literals 2131232306 and 2131034151 as they are. Replacing them is a separate job, and I'd rather not guess their names.

The stroke code reads `b`, writes the same value back into `b`, assigns the colour list to `c`, then calls `setStroke`. In effect it keeps the current width and swaps in the new colour, which is what the comment above it says. QMUI's `setStrokeData(width, colorList)` does exactly that through a public call, with the width read from `roundDrawable.strokeWidth`. I need to check that the QMUI version we ship exposes both with those signatures.

For Glide, building a `RequestBuilder` by hand only repeats what `Glide.with(view).load(...)` already does, so I'll use the normal chain. The options step becomes `RequestOptions().transform(ImageTransformHolder.DEFAULT)`. That requires `ImageTransformHolder.DEFAULT` to be a `Transformation<Bitmap>`, which I need to confirm.

For the clicks, I'll hand `viewModel.launch` a lambda instead of a hand-made coroutine object. The send path calls a suspend `sendAfterDelay(v, sendClicked)`, so that function has to exist in the `module.ai` package alongside this change, and the comment is updated to name it. The submit path now creates `SubmitWhenReadyTask(v, backSubmitClicked)` with two arguments, which means its declaration elsewhere must change to match. Simply constructing it inside the block only does the submit work if construction itself runs that work. I want to look at what that type becomes before relying on this, and probably make it a suspend function like the send path. It's also worth confirming what `viewModel.launch` resolves to, given the `kotlinx.coroutines.launch` import.

Behaviour must stay as it is. An empty or null `inputText` still shows the toast "请输入您要问的问题" and launches nothing. The deep-link flag still picks the title colour and the background "#331767E4" versus "#80FFFFFF". Tests should check four things: the empty and null cases show the toast and start no coroutine; non-empty input reaches the send routine exactly once; the back-submit click actually runs the submit work; and in the deep-link binding the drawable's stroke width stays the same while its colour changes to the computed stroke colour. A quick check that `sViewsWithIds` maps those IDs to positions 9, 10 and 11 would catch resources resolving to the wrong class.